The sick-file screens, and several neighbouring activities and adapters, pull the same helpers from a mix of packages: ExtraKeys and the click-debounce helper come from different library paths depending on the file. The JSON helper is called through numbered variants (fromJson2 for generic list types, fromJson3 for plain classes, toJson2). This makes the code hard to follow and blocks retiring the older libraries. Every caller should use one shared utilities package and the JSON helper's plain names, with no change to what any screen does.

Right now FrgSickFile2 imports ExtraKeys from lib.common.android.core.base.extra and ClickUtils from lib.common.android.core.util. Its sibling FrgSickFile gets ExtraKeys from app.common.base.core.intent.extra. ActSickBind takes ClickUtil and DateUtil from lib.frame.android.core.util. ActSickAdd takes ClickUtil and Logger from app.common.util. So the same concept is imported from several homes. On top of that, JSON parsing goes through JsonUtils.fromJson2 when the target is a TypeToken list type and through fromJson3 when it is a single class such as OptionManager. The numbers say nothing about the difference.

I want one place for these helpers: app.utils for ExtraKeys, ClickUtil, DateUtil and Logger. I also want the JSON calls to read as fromJson and toJson, with overload resolution picking the right variant. In this fragment that means repointing the two imports and switching every ClickUtils.canClick(view, 1000L) guard to ClickUtil.canClick with the same view and the same 1000L window. That covers openAdvRecord, onSickSleep, onSickEvaluate, onCreateAppt, mSetDisease, mSetDoctor and mSetManager. The four parsing sites also need updating: showGroupConfirm, showManagerConfirm, showDoctorConfirm and showDiseaseConfirm.

I could keep the numbered names as thin aliases and only fix imports, but that leaves two spellings for the same operation. Renaming at every call site keeps the intent clear. One subtlety with a single name is that Class implements Type. A call like fromJson(data, OptionManager.class, false) must resolve to the class overload and not the Type one. Java picks the most specific applicable method, so if JsonUtils declares both a Class and a Type version, the class one wins. I still need to look at JsonUtils to confirm both overloads exist there with those parameter shapes. The list sites assign straight to List<SickGroup> and List<SickDisease> with no cast, so the Type overload probably returns a generic T like fromJson2 did.

Behaviour must stay identical. The trailing false argument is passed through unchanged everywhere. As the comment says, an empty array in showGroupConfirm must still open the dialog, with no names and an empty "groups" value. showDiseaseConfirm follows the same flow under "diseases". showManagerConfirm and showDoctorConfirm call obj.getUserName() with no null check, exactly as before. I am not changing how a parse failure surfaces here, only which method name is called.

The same rename has to happen wherever the numbered methods or old packages are used. That includes FrgSickFile's confirmDisease, confirmGroups, confirmManager and confirmDoctor, and ActSickBind's onActivityResult branches and its labelData serialisation via toJson. It also includes ActSickAdd's disease and label results, SignsRecordAdapter's listJson parsing, and OptionReceiverAdapter, whose comment about a null result should name the new method. Other files probably still reference the old packages or numbered names. A project-wide search for fromJson2, fromJson3, toJson2 and the old ClickUtils import is needed before the old paths can go.

A test should pin down that parsing a JSON array of groups or diseases yields the same list, and the same comma-joined ids, as before. An empty array should still produce an empty ids string. A single OptionManager should parse to the right userName through the class overload, not the Type one. canClick with 1000L should still reject a second tap inside the window. Beyond that, a clean compile across all the touched files is the main check that no caller was missed.